Opening a chora from the home screen leaves extra MediaPlayer instances alive and still holding audio, and older tracks can keep playing. Each screen should keep only the player it actually uses, so audio stops overlapping and resources are freed.

Today `HomeActivity.playBackgroundAudio` creates a new MediaPlayer and SoundPool on every call and overwrites the static references. It never releases the old ones, so the earlier track keeps playing. The current Home test even asserts `first.isPlaying()`. Opening a chora probably passes through this path, or otherwise creates players alongside the `mediaPlayer` field in ChoraActivity, which still needs a look. Either way, abandoned players pile up. I will release the previous MediaPlayer and SoundPool before creating new ones, with null checks for the first call. Releasing is simpler than reusing a player through reset and a new data source.

Related to this, `onPause` calls `stop()`. A stopped player cannot `start()` again without being prepared, so on a device `onResume` cannot restart it. I will switch it to `pause()`. In ChoraActivityTest, a test should record every MediaPlayer created while opening the screen, using `ShadowMediaPlayer`'s create listener. It should then assert that exactly one of them is not in the END state.